The restaurants list misbehaves around failures and lifecycle changes. If loading a page of restaurants fails, that page is skipped for good: the next scroll asks for the following page, so 20 places never appear. A failed request that returns after the fragment has left its activity can crash when it shows a message. Checking a restaurant's reservation availability can disturb a list that has already loaded. Returning to the screen can leave stale rows. I want failed pages retried, late failures ignored safely, loaded content kept as it is, and rows redrawn on return.

The page fetch passes `PlacesManager.pageNumber++` to `getPageRestaurantsOfSelectedCity`. The counter moves forward when the request is sent, so it has already moved past the page when `onFailure` runs. I'll save the page number in a final local before the call. In `onFailure` I'll move the counter back one, but only when it still equals that page plus one. If another request has moved it forward, or `resetPlacesList` has set it to 0, lowering it would put it on the wrong page, so I leave it alone. I'll do the rollback before the `isAdded()` check, so the counter is fixed even when the fragment is gone and the UI code is skipped.

The other failure callback checks `!isDetached()` before it shows a Toast and calls `getResources()`. The comment says those need an attached fragment. `isDetached()` only reports an explicit detach, though. A fragment that has been removed, or was never attached, passes the check and then fails. `isAdded()` is the condition the comment describes, and the page-fetch callback already uses it, so I'll use it here too.

The availability callbacks inside `RestaurantListAdapter` call `showContentOrLoadingIndicator()` on both the non-confirm path and the failure path. A tap on a row's button can therefore probably reset the display of a list that is already showing. I'll guard those calls with `!mContentLoaded`. The indicator logic then runs only while the first load is still pending. In `onResume` I'll call `restaurantListAdapter.notifyDataSetChanged()` so rows redraw with any state that changed while the screen was away. I still need to confirm the adapter is always created before `onResume`, or it will throw a null pointer error.

Tests should cover these cases:
- A failed page fetch followed by another fetch requests the same page number.
- A failure after a reset or after a newer request leaves the counter untouched.
- A failure delivered to a removed fragment shows nothing and does not crash.
- Availability results leave a loaded list's display alone.